The operation classes refer to the shared GraphQL and JSON helper types by short, unreadable names such as d_2, o_2, y_2 and f. Nobody reading AddTracksToPlaylistMutation can tell what the response adapter or the variable-writing parameters actually are. These types should go by descriptive names across the operation classes, so the code can be read and reviewed without tracing each symbol back to its definition. Behavior must not change.

AddTracksToPlaylistMutation imports d_2, o_2 and y_2 from app.graphql2 and f from app.json2. Its b() returns a y_2<Data> built by d_2.c(PlaylistsWrapperAdapter). Its a() takes a writer of type f and custom scalar adapters of type o_2, then hands the whole mutation to TrackIdsInputAdapter.writeInput. From how they are used, these read as the adapter factory (Adapters), the custom-scalar registry (CustomScalarAdapters), the object adapter returned for the response (ObjectAdapter) and the JSON writer (JsonWriter). I want those names in the signatures. Other operations, such as AuthorizeUrisQuery and ArtistSimilarArtistsPaginationQuery, fully qualify the old names through o8 and s8 prefixes, so the same types appear under several spellings. I will move every operation to the same imports rather than leave aliases side by side.

In this file the change touches only imports, signatures and the d_2.c call in b(). The document string, d(), and the call to TrackIdsInputAdapter.writeInput stay as they are. I leave b0_2, w_2 and z_2 alone because their roles are less clear. The adapter classes that accept these parameters, such as TrackIdsInputAdapter, probably need matching signature updates, and that still needs a look. The renamed types must resolve under app.graphql2 and app.json2. A compile across all operations is the main check. A test should confirm that the variables JSON written for addTracksToPlaylist and the parsed Data are unchanged.